Remembered-value checks across the Compose UI code compare each slot against an empty marker from a separate constants holder. That holder is spelled inconsistently: `EMPTY` in some files, `Empty` in others, and it is aliased under another name in one Kotlin file. I want every "is this slot empty" check to compare against the composer's own empty sentinel. Then first-composition initialisation of remembered objects works the same way everywhere. That covers palettes, position providers, parsed markdown blocks, dialog text state and handle semantics. It also means the separate marker holder no longer needs to be referenced.

Each remember site follows the same pattern. It calls `composer.rememberedValue()` and compares the result by identity against an empty marker. If a key changed or the slot is empty, it builds the object and stores it with `updateRememberedValue`. Here that covers the `EditorPalette` built from the theme ordinal, `AnchorPositionProvider`, the result of `MarkdownParser.parseBlocks`, the dialog's `mutableStateOf("")` and `HandleSemantics`. The marker is `ComposerConstants.EMPTY` in this file and in `TaskEditorPage`, and `ComposerConstants.Empty` in `EditorComposablesKt` and `ListItemContent`. The Kotlin file imports it as `ComposerMarkers`. The check only works if that marker is the very object the runtime returns for an unfilled slot. If the two ever differ, the empty branch never fires. The first composition would then hand back the sentinel itself as a palette or provider. Tying the check directly to the composer's own sentinel removes that dependency.

The code already names the alternative. `Composer.Companion.getEmpty()` is the runtime's own accessor, and Kotlin reaches the same value as `UiComposer.Empty`. I'll use that accessor at every site rather than fix up or re-export the constants holder. Keeping a second name for the same sentinel is what allowed the `EMPTY`/`Empty` drift in the first place. Some sites read the sentinel into a local named `empty`, `a` or similar before comparing. Those locals stay, with only their source changing, so the control flow is identical.

The risk is slot order, which the comments in the editor code stress. Every `rememberedValue`/`updateRememberedValue` pair must stay in the same sequence, or later slots read the wrong stored value. I only touch the comparison target, never the calls, their order, or the key-change expressions such as `keysChanged` or `semanticsChanged`. The `startDefaults` block that captures `empty` also keeps its `getDefaultsInvalid` and `skipToGroupEnd` logic unchanged. The same replacement has to happen in `TaskEditorPage`, `EditorComposablesKt`, `ListItemContent` and the Kotlin `KeyWrapper` file, where the `ComposerMarkers` import goes away. Other files that still reference `ComposerConstants` still need a look. After that, the holder can probably be deleted.

A test should run a first composition of these composables and check that each remembered slot holds a real object, not the sentinel. Examples are a parsed block list for the markdown view and an empty-string state for the confirm dialog. It should then recompose with unchanged keys and assert the same instance comes back. Finally, changing one key, such as the theme or `isLeft`, should produce a fresh object.